The onboarding fragments still call the old analytics helper `trackerEvent`, which no longer matches the shared event-logging helper they should use. The feature review screen also references the fourth poll question fragment instead of the first one. Both need to line up with the current onboarding code.

Right now `FeatureReviewFragment.initView` calls `trackerEvent("onboarding_review", "", "")` before `initPages` and `bindPageClicks`. The same pattern appears in `SelectLanguageFragment` ("onboarding_language") and in `SetupCompleteFragment.markOnboardingFinished` ("onboarding_finish"). I'm switching each call to `logEvent` with the same event name and empty arguments. That way the analytics events stay identical and only the helper behind them changes. `BaseFragmentNew` probably provides `logEvent`, but I still need to confirm its signature takes three strings, and search for any other `trackerEvent` callers so nothing is left on the old name.

This file also imports `PollsQuestionFragment4` from the childpoll package. I'm changing that import to `PollsQuestionFragment1`, probably because the review screen should lead into the start of the poll sequence. I still need to check where the class is used in this fragment, and that every usage names `PollsQuestionFragment1`, or the import change won't compile. A useful check is that the "onboarding_review", "onboarding_language" and "onboarding_finish" events still fire with unchanged names.